Several presenter classes carry meaningless numbered names such as GasPresenter2, AddressPresenter2, PlaceholderPresenter2, GoodsListPresenter2 and GoodsDetailPresenter2. A reader can't tell what any of them does or which screen uses it, and GasPresenter2 is easy to confuse with GasPresenter. Give each presenter a name that says what it handles, with no change in behaviour.

TuanYouDetailsActivity extends BaseMvpActivity<GasPresenter2>, implements GasPriceContract.GasPriceView, and creates a GasPresenter2 when it sets up the station data. That presenter's getGasPrice forwards only onPriceList from the shared GasPresenter.GasCallback, and it also has getGasDetails. So it is really the gas price presenter for this detail screen. GasPricePresenter matches the contract it serves and no longer looks like a version of GasPresenter. Leaving the class alone and adding a comment would not fix the confusing name at each call site, so I'm renaming the class.

The rename touches several places: the presenter's class declaration, this activity's import, its generic argument and its constructor call, and the HomePresenter Javadoc that mentions GasPresenter2.getGasDetails and getGasPrice. The other numbered presenters get purpose names in the same pass: AddressEditPresenter, GwPresenter, HomeTypePresenter and CouponGoodsDetailPresenter. Their activities need the same updates. I still need to search for any remaining references, such as other imports, comments or reflection strings. No behaviour changes, so a clean compile plus a quick run of the station detail price list is the check that matters.